A task package whose Task.conf has a sequence entry without its case list cannot be parsed today. The parser fails instead of returning a task, so the whole plan is lost over one incomplete sequence. We want such a task to parse normally and yield the sequence with an empty case list. Remote or hand-edited configs sometimes omit the field, and one gap should not block the plan.

In CaseFileParser, while building each sequence, the code reads the case list array into caselistjson inside a try/catch that only prints the JSONException. When the key is missing, that catch fires and caselistjson is probably left null. The loop that follows then calls caselistjson.length() right away, which throws a NullPointerException that nothing in that block handles. So a sequence with only an "order" field takes down the whole parseFileToTaskObject call. The smallest fix is to add a null check to the loop condition. The loop then runs zero times, and the sequence keeps whatever caselist it was given, which the test expects to be empty. I could instead use optJSONArray, or return early from the sequence. But guarding the loop keeps the existing try/catch shape and leaves the rest of the sequence handling (order and the like) unchanged. I should still check whether later code assumes the case list is non-empty.

The test builds a plan directory with a real traceroute case zip and a Task.conf holding {"order":"1"} as its only sequence. It zips the plan and parses it through CaseFileParser with the engine's AutoEngineManager. It then asserts that exactly one sequence comes back and that its caselist is empty rather than null.